The view lookups in SignInRoomPipWindow, and in similar popup windows, toasts and activities across the app, wrap `findViewById` results in explicit casts such as `(TextView)` and `(RelativeLayout)`. These casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no change to behaviour.

In `initLayout`, SignInRoomPipWindow inflates `pop_window_one_type_layout`. It then assigns `llPopRootView`, `tvOnePopTopView` and `tvOnePopBottomView` through `popWindowView.findViewById(...)`, each with a hand-written cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing, probably as long as the compile SDK is new enough, which I still need to confirm. I am dropping the casts and keeping the same field assignments. The types are then checked against the field declarations, which already state `RelativeLayout` and `TextView`.

Runtime behaviour stays the same. A type mismatch in the layout XML would still fail with a ClassCastException at the assignment, just as it does today. I am applying the same cleanup to the other popup windows, the custom toast and ZegoStandardActivity, so the codebase stays consistent. Some files may still need a look for casts that really are required, such as calls whose result is not assigned. A build plus lint run covers this change. Opening the popup and clicking `tvOnePopBottomView` should still fire `bottomOnClickListener`.